Several composable and coroutine lambda classes return or pass around a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. This mismatch between Java and Kotlin code is confusing and error-prone. Every lambda should use Kotlin's own `Unit` singleton consistently.

In `PurchaseOfferContent.invoke`, the value returned for every `lambdaId` comes from a local `UnitValue.INSTANCE`. The nullable `shown` marker is typed `UnitValue` too. It stays null while there is no offer, so the progress indicator is drawn instead. These classes implement Kotlin function interfaces, and Kotlin callers and coroutine machinery treat the result as `kotlin.Unit`. A separate singleton is therefore at best redundant. At worst it could break identity checks against `Unit`, which still needs a look. I'm switching both the local and `shown` to `kotlin.Unit`, with the matching import. A type alias or wrapper would keep two notions of "unit" alive, so I'm not using one.

The same swap applies in the sibling Java lambdas, where it is `Unit.INSTANCE`, and in the Kotlin coroutine classes, where it is bare `Unit`. Once nothing references `UnitValue`, it can probably be deleted. The null-versus-non-null logic around `shown` stays the same. A test should check that `invoke` returns exactly `Unit.INSTANCE` for each `lambdaId`.